The game rules test class still has a test saying that when the mistake limit is switched off in the settings, mistakes keep counting and the game is never lost. That test no longer fits what we want to check, so it should go and leave the remaining rule tests focused.

Right now withoutTheMistakeLimitTheGameIsNeverLost writes 0 into the mistakes-limit preference through PrefsManager. It then starts a game and fills four empty cells with wrong numbers. Finally it asserts that getMistake is 4 and that the game is neither dead nor finished. It is the only test here that touches the settings store and depends on the string resource key for the limit. The task is to drop this scenario from the suite, so I delete the whole method rather than rewrite it against some other setting.

The other tests, such as the pencil-mark check and aFullBoardWithAWrongNumberIsNoWin, stay as they are. Since no other code file changes, I still need to check whether any other test or setup in the suite relies on the mistake-limit preference key or expects it to be reset. I should also check whether imports like PrefsManager, RuntimeEnvironment or R become unused once this method is gone.